The view model factories implement, store and accept a provider type with an unclear name, dagger.internal.d_2, which makes the dependency wiring hard to read. The wiring should use a readable provider type across the factories so the code is easier to follow and maintain.

ViewModelCreator implements dagger.internal.d_2, keeps its analytics source in a field of that type, and takes one in its constructor along with an int id that picks which view model get() builds. The name d_2 says nothing about the role. The sibling factories (IntroViewModelProvider, CreditRepaymentViewModelFactory, CompanyNameViewModelProvider and others) use the same type, and PaymentBottomSheetViewModelAndroidFactory also uses an unclear dagger.internal.b. So this is a rename across the module, not a local fix.

I will switch the implemented interface, the field and the constructor parameter to dagger.internal.Provider. The id handling and the get() behaviour stay untouched. A local alias or a wrapper type would only hide the name and leave every other factory inconsistent, so renaming the type everywhere is cleaner. The declaration of the type itself and every other reference to it still need updating, including @Override comments like the one in ReportTransactionViewModelFactory. The build compiling is the main check. A test could still confirm that each id gives the same view model as before and that every get() returns a new instance.